The model classes such as AllowanceState go through helper names that don't exist in the project: the annotation Serializable2 and equality calls like CoreUtils.areEqual. The result doesn't compile or serialize. They should use the real Kotlin runtime and kotlinx.serialization APIs so these classes build and behave as ordinary serializable data classes again.

AllowanceState is marked @Serializable2, and its equals compares used, limit, remaining and resetsAt through CoreUtils.areEqual before comparing the device boolean directly. Neither name resolves to anything the project provides. They are unclear placeholder-style names. The real counterparts are kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. So I import both and swap them in. The order of the field comparisons and the final device check stay exactly as they are.

I could add local shims named CoreUtils or Serializable2, but that would hide the problem and leave the serialization plugin unaware of the class. Calling the runtime directly is cleaner. The same substitution is needed across sibling models:
- AppleBody's missing-field path moves to PluginExceptionsKt.throwMissingFieldException.
- Clue and TurnRecord swap ChildSerializer/MiscUtils for Lazy and LazyKt.lazy with PUBLICATION mode.
- EmptyAlignments and EmptyLists become MapsKt.emptyMap() and EmptyList.INSTANCE.

A test should round-trip AllowanceState through JSON. It should also check that equals treats two instances with matching fields, including null ones, as equal, and an instance differing only in device as unequal.